The complaint-submission screen in the address book module still calls the image picker, OSS upload callback, toast helper, complaint contract and contact/image models through short, unclear names (g_2, d_2, r_2, t0.a_2, y0.b_2, oc, we, xe). These no longer line up with the packages and library APIs the rest of the app now uses, so the screen is hard to read and out of step with the profile, group-avatar and square-post screens. The screen should use the same readable picker, upload and model APIs as those screens. Its behaviour should not change: pick up to nine images, upload each one, and submit the complaint with the chosen type.

Right now `AddComplainAc` opens the gallery with a chain of one-letter calls: `g_2.a(this).d(d_2.c()).f(9).h(selectedMedia).e(GlideEngine.createGlideEngine()).a(new r_2<LocalMedia>() {...})`. It reads each picked item's path with `t()`. Uploads go through `OssUploadHelper.uploadPortrait` with an anonymous `t0.a_2` whose success and failure methods are named `b` and `a`. The toast helper, `ChatImageItem`, `SelectableContact`, `ComplaintContract` and `ComplaintView` are imported from the packages `oc`, `we` and `xe`. None of that says what it does. The sibling screens `HdInputInfoAc`, `SqSendSSAc` and `GroupQzInfoAc` are moving to the picture selector library's own names and to the `util`, `contract` and `app.oss.callback` packages, so this screen is the odd one out.

The cause is naming, not logic. My plan is to map each unclear call onto the readable API the sibling screens use, with the same arguments. `g_2.a(this)` becomes `PictureSelector.create(this)`. The `.d(d_2.c())` step becomes `.openGallery(SelectMimeType.ofImage())`, since this grid only holds pictures. The limit and preselection become `setMaxSelectNum(9)` and `setSelectedData(selectedMedia)`. The image engine becomes `setImageEngine(...)`, and the result callback becomes `forResult` with an `OnResultCallbackListener` and its `onResult` method. On the upload side, the callback becomes `OssRequestCallback` with `onSuccess(OSSRequest, OssUploadResult)` and `onFailure(...)`. The imports for `ToastUtil`, the models and the contract move to `util`, `model` and `contract`.

I could keep the odd names in this one file and only tidy the others. I won't: the signatures have to match whatever the shared classes now declare, and a half-moved screen would just confuse the next reader. I also won't change the picker options (gallery only, no compress engine). `SqSendSSAc` adds compression and `ofAll()`, but copying that here would change what users can attach to a complaint.

Two call sites need care beyond renaming. The type loop calls `isChecked()` on `SelectableContact`. In the `model` package the accessor is probably `isChosen()`, so I rename the call. The loop still keeps the type of the last chosen entry, starting from 0. The path read `t()` becomes `getRealPath()`. I need to confirm that this returns a file path `OssUploadHelper.uploadPortrait` can open, not a content URI, since the upload reads from `imageItems.get(i).getPath()`.

Everything around these calls stays as it is. Each pick still rebuilds both `selectedMedia` and `imageItems` rather than appending. Every item is still created with `setType(2)`. The add button is still appended only when there are fewer than 9 pictures. Upload object names are still built from `getFileDir()`, "android_app", the current millis and the index. `uploadedUrls` still fills in callback order, which need not match grid order. The failure branch still only logs. Other files that reference the same unclear picker or callback types, beyond the ones already moving, still need a look so that none of them keep compiling against names that no longer exist.

A test should pin down the following. The picker opens for images only, with a maximum of 9, and is preselected with the current media. After a result, `imageItems` contains exactly the returned items, each of type 2 with its real path, plus the add button only when there are fewer than 9. The submitted type comes from the last chosen `SelectableContact`. A successful upload callback adds the relative path to `uploadedUrls`, and a failed one does not.